The diary exchange screen has small cleanup problems that hurt readability. The click handler for the tip mask is named as if it handled a "mark", which does not match the view it serves. The drift response is also cast by hand even though the JSON helper already returns the requested type. Both should read cleanly, in line with the other screens.

The @OnClick(R.id.diary_exchange_btn_tip_mask) handler is called onBtnTipMarkClick. It hides iconTipMask and records the guide as shown, so "Mark" is a misspelling of "Mask". Renaming it to onBtnTipMaskClick is safe because ButterKnife binds it through the annotation's view id, not through the method name. I should still search for any direct callers by the old name. AskForHelpActivity has the same typo, so I am fixing it there too to keep the naming consistent.

In onHandleSuccess, the code casts the result of ModelUtil.fromJson(response, RecordDrift.class) to RecordDrift. That cast is redundant if fromJson is generic over the class argument, which it probably is. The same cleanup is being applied in FirstActivity, HelpRecordActivity and the post activities. Dropping the cast leaves updatePlayView(drift) unchanged. It only compiles if fromJson really returns T, and that needs checking. There is no behaviour to test beyond confirming that the tip mask still hides on tap and the drift view still updates.